The reburp service, like several screens in the app, calls RxJava and its logging through short, unclear names: an observer type imported as d_2, with callbacks a and c, subscribed through .a(...), and log calls through m.a.a_2.a and .b. These names mean nothing to a reader, and callbacks that are really onError and onSuccess are hard to recognise. The code should use the real, readable library API and behave exactly as it does now.

Today onStartCommand injects the service, builds a params map with box_id, and calls service.reburp(foodId, params). It subscribes through .a with an anonymous d_2<Food>. Its a(Throwable) logs through m.a.a_2.b and calls stopSelf(startId). Its c(Food) also calls stopSelf(startId). onCreate and onDestroy log through m.a.a_2.a. The behaviour is right. The problem is the names: they hide that a is the error callback and c the success callback, which matters because each must call stopSelf(startId) so that overlapping starts each finish. I map d_2 to DisposableSingleObserver, .a to subscribeWith, a to onError and c to onSuccess. For logging, m.a.a_2.a maps to Timber.d and .b to Timber.e, which is why timber.log.Timber has to be imported.

I rename to the real library API rather than wrap these calls in local helpers, because the same pattern repeats in CommentFragment and the wishlist category and neighbourhood dialogs, and those move the same way: DisposableSingleObserver, subscribeWith, onError and onSuccess. Further files need the same treatment. The return value of subscribeWith stays unused here, as before. A test should check that both a success and an error call stopSelf with the start id they were started with, and that a null intent is still skipped.